The report part, prompt page and viewer page renderers take their screen resolution from the viewer state through an accessor that is changing across the project. Every renderer must still receive the real device resolution so that twip-to-pixel layout stays correct.

Today ReportPartRenderer sets up its ReportContentRenderer with the product locale, content locale and device info. It passes paramReportViewerState.getScreenResolution() to setScreenResolution. PromptPageRenderer and ViewerPageRenderer make the same call. The project is moving that accessor to getReportPageCount on the state, so every call site has to switch together or the build breaks. The name getReportPageCount is unclear for a value used as DPI. I still need to check that it returns the resolution and not a page total. If it returned a page count, the twip-to-pixel conversion would be silently wrong.

The same work in ViewerPageRenderer also moves width and height to displayOptions, switches the show-all-page-ids flag from displayOptions.isShowAllPageIds() to displayOptions.getDirty(), and moves JSON output to build(). I am keeping this file's change to the single resolution call so the locale, device and border/title logic stays as it is. A test should pin the conversion: at 96 dpi and zoom 2, 1440 twips become 192px and 2880 twips become 384px.